The account tests (avatar/nickname edit, password change, registration, profile center) create users with plain names like "faceuser" or "wangwu" on the embedded test server. These can clash with users that other test suites create, and it is hard to tell which suite owns a stored account. All usernames these tests create should follow one recognizable naming convention.

In this test's setUp, AccountsTestSupport.newUser, storeAccount and ServerApi.login all use the bare name "faceuser", and the avatar test later reads the record back with AccountsTestSupport.stored("faceuser"). The server behind Host.server() is probably shared across suites in one run, so bare names risk collisions with accounts other tests create, and an account left on the server gives no hint which suite made it. I want every account these tests create to carry a common "acc_" prefix. That makes them recognizably owned by the account tests and unlikely to collide.

I will rename in place, not add a helper that builds prefixed names, because each test mentions its user only a few times and a literal keeps each assertion easy to read. Each test has to use the same name everywhere: setup, login, and every stored(...) lookup. A missed spot would quietly read a missing record. The same rename applies to ChangePasswordActivityTest, RegisterActivityTest and PersonCenterActivityTest. Where a test derives display text from the username, such as "测试acc_profileuser" in the profile center test, the expected text has to change too. The behaviour each test asserts stays the same.